Each outbox processor, posts included, uses a different CyvitiaService call to announce outbox changes and another to read the "action_listener" receiver from the command intent. Posts should use the same shared calls as the other outboxes so listeners receive one consistent change signal.

Right now `queuePost` reads the caller's receiver under "action_listener" with `getActionListener`. After `setTransactionSuccessful` it calls `notifyStreamsChanged`. The update pass calls `notifyStreamsChanged` again when `updatedEventIds` is non-empty, then clears the set. The comment, forum and message outboxes do the same job through `startSync`, `schedulePendingQueue` and `notifyOutboxChanged`, and read receivers through yet other helpers. So each queue tells the rest of the app something different, and "streams changed" is not quite what happened here anyway. I am moving every one of them onto `broadcastOutboxChanged` and `getResultReceiver`. I am not adding a post-specific wrapper, because that would just be one more name for the same thing.

In this file, the call sites and conditions do not move. The notice still fires inside the try, before `endTransaction` in the finally. The update pass still fires it only when `updatedEventIds.size()>0`. CyvitiaService has to provide both helpers, and anything that listened for the old stream notification probably needs to listen for the outbox broadcast instead; that still needs a look. A test should check three things: queuePost hands its result to the receiver passed as "action_listener", one outbox broadcast is sent when events were updated, and none is sent when no events were updated.